When JPush delivers a custom message that carries only text and no extras, the driver app stops taking pushed orders. A driver who is on duty in the wait-order screen then never sees a new passenger's order appear in the duty list. Messages of this kind (for example a weather reminder) must be tolerated, so that order pushes keep arriving afterwards.

YaoBaReceiver handles the custom-message action like this. It logs the message, reads the "cn.jpush.android.EXTRA" string, and always runs JSONObject.parseObject on it to build a NoticeEvent, which it posts. When a message is sent with text only, extra is null. Parsing null probably fails, either by throwing or by producing a null object whose toJSONString blows up. Either way the receiver crashes, and the duty flow that feeds the RecyclerView probably never gets the later order. The cleanest fix is to skip building and posting the NoticeEvent when extra is null, and to keep logging the text. I prefer that to catching exceptions around the parse, because it doesn't hide malformed extras that deserve to surface. An empty or non-JSON extra is left as it is for now.

The test in WaitOrderTest needs to walk the real path. It approves a driver, starts WaitOrderActivity, taps btn_order and waits until the position is reported. Then it broadcasts ACTION_MESSAGE_RECEIVED, scoped to the app package, with only EXTRA_MESSAGE set. After that a passenger on another device hails near the driver. The test pins down that recycle_list still reaches one item.